BaseAdView does not build against the reorganised core packages. It still imports the image, media, model and movie-loader classes from their old locations. Its factory still expects the old image-source and media-source types, and it still reads the creative type from the format's creative field. Callers now pass the cache storage worker and looper pool. The creative type now lives on the format's layout. BaseAdView should compile and dispatch on the layout type. Subclasses that don't care about visibility changes should not be forced to implement onVisibilityChanged2.

Today BaseAdView imports ImageFactory, ImageSource, MediaSource, AdConfig and MovieLoaderHost from sdk.ad.controller.core packages. Its static create factory takes an ImageSource and a MediaSource and switches on fmt.creative.type. Other code has moved on. BannerFrameLayout now takes an ImageFactory from ad.controller.core.cache. The new movie download test builds a MovieLoaderHost from ad.controller.core.loader.movie around a StorageWorker from ad.controller.core.cache, and it puts the media info on a LayoutConfig. So I repoint the imports to ad.controller.core.cache, ad.controller.core.thread.LooperPool, app.error.model.AdConfig and ad.controller.core.loader.movie.MovieLoaderHost. I change create's parameter types to StorageWorker and LooperPool, and I read the type from fmt.layout.type.

I keep the parameter names (adItem, adLoader) and the order the same. Call sites then only change the types they pass. That is simpler than reshaping the factory now. The switch still uses CreativeType ordinals, so the mapping comment still holds. I should check that the layout's type is the same CreativeType enum. If it isn't, the ordinal cases would silently pick the wrong view.

onVisibilityChanged2 becomes a concrete no-op rather than abstract. Not every view needs it, and an empty default avoids stub overrides. Subclasses such as MoviePlayerView and the other views that create builds probably now accept the new types as well and need checking. A test should confirm that create returns the expected view for each CreativeType taken from the layout, and that a type with no case still throws.